When the app syncs with the server, any synced device the server no longer lists should be deleted locally, and every device it still names should be kept. No test covers this reconciliation today, so a mistake that drops the rows the server still lists, or keeps the ones it removed, would go unnoticed. We want a database test that pins down this behaviour.

The existing tests in this class save rows through the DAO factory and read them back, using the `row(serverObject, status)` helper to wrap objects in a `Dbo` with a `SyncStatus`. None of them exercise `getDeviceDAO().deleteAll(...)`. Judging by how it would be called during sync, it takes a set of server ids, a boolean and a `SyncStatus`. I read the `true` flag as "delete everything except these ids", limited to rows with the given status, but I should check that against the DAO before relying on it. That "keep versus delete" meaning is easy to get backwards. A test that names the intent plainly is worth more than extra comments.

I will set up the smallest case that tells the two readings apart. I save two SYNCED devices, D1 and D2. Then I call `deleteAll` with a set holding only "D1", the flag `true` and `SyncStatus.SYNCED`. Then I assert that `findByServerId("D1")` is non-null and `findByServerId("D2")` is null. If the flag or the set were applied the other way round, both assertions would flip, so the test fails either way. Building the set from `Collections.singletonList` into a `HashSet` keeps it short, and it needs the imports for `assertNotNull`, `assertNull`, `Collections` and `HashSet`. A related case is whether rows with a non-SYNCED status survive this call. That probably deserves its own test once I confirm the intended rule, but this one stays focused on the keep/drop split among synced rows.